In the current affairs article viewer, pressing "previous" shows the wrong position in the counter: it reports the article just left, not the one now on screen. The counter should match the article being shown after stepping back.

In the previous-button branch of the click handler, the guard requires a non-empty articles list and position above 0. Inside it, positionInfo gets position+" of "+articles.size() first, and only then is position decremented. The content and article lookup both use the decremented value. So the label is always one step behind the text on screen. The old comment even says so. That ordering is the whole bug.

The fix is to write the label after position-- so it is built from the same index used for articles.get(position). I'll also trim the comment so it no longer describes the stale-label behaviour. The guard is unchanged, so position still never goes below 0. I still need to check how the next handler and the initial display format the label, so both directions use the same numbering. A test should step forward and then back, and assert the counter text matches the index of the displayed article.